The Room class names its fields and accessors badly. "turns", "limit", "deadline", "dark", "exits", "phrases", "triggers" and "checks" do not say what they hold, and callers and tests read wrongly. Rename them after what they actually mean, with no change in behaviour.

Room currently exposes getTurns, getLimit, getDeadline, isDark, getStats, getExits, getPhrases, getTriggers, findTrigger, getChecks and findCheck. In advanceSteps, "turns" is really a count of hints left. When it drops to zero, the "deadline" becomes the time of the next hint, five minutes out. The "dark" flag is what LocationMap reads to decide unlocked travel. Triggers are Flag objects, checks are Section objects, phrases are Script objects and exits are Scene objects. I'm renaming each one to match its type or role: hintsRemaining, maxHints, nextHintTime, fastTravel, status, scenes, scripts, flags and sections. I'm not adding aliases, because old and new names side by side would keep the confusion alive.

All callers have to follow. SetScriptEnabledAction moves to findFlag, LocationMap to isFastTravel, and ModelWriter's writeUnit to the new getters. The write order in writeUnit must stay exactly as it is so saved streams still match. Other users, such as the reader and the actions setting index or global flag, probably need the same update. In ActionsTest and RulesTest, only the accessor names change. The tests should still pin the five-minute next-hint time and the zero-means-no-countdown case.